Leaderboard scores come out wrong for longer runs. The best time is measured in hundredths of a second, but the base it is subtracted from is a day counted in whole seconds. Any run longer than about 864 seconds therefore gets a negative score, and times are not ranked on a consistent scale. Scores should count down from a full day measured in hundredths, so every time under a day gets a positive, correctly ordered score.

Today `bestTimeToScore` subtracts `timeToHundredths(bestTime)` from `MAX_TIME_VALUE` and multiplies the result by `SCORE_MULTIPLIER`. The comments show that base as 86400 and the multiplier as 27, so the base is a day in seconds while the value subtracted is in hundredths. A 12.5 s run becomes 1250 taken off 86400. Once a run goes past 86400 hundredths, about 864 s, the score turns negative. I scale the base by 100 inside this method rather than changing `MAX_TIME_VALUE` itself, because that constant is probably used elsewhere as seconds and needs a look before anyone redefines it. With the new base, the top score is 8640000 × 27 = 233,280,000, which still fits in an int. A time over a full day would still go negative, and I am leaving that case alone.

Callers pass through this conversion. The reset in `clearScoreWithUserId` sends a time of 0 to every section, and `clearSave` calls that same reset, so it also sends 0 rather than leaving 100 s. Their comments quote the old numbers, so I update them to 233,280,000 and 233,010,000. Any code that turns a score back into a time probably has to use the same base, and I still need to check it. Scores already posted under the old scale will rank far below new ones. A test should check that 0 gives 233,280,000, 12.5 gives 233,246,250 and 100 gives 233,010,000.